The game's screen wake lock and early screenshots both misbehave. If the engine asks to keep the screen on twice and then off once, the screen stays lit. Destroying the activity while the lock is held leaves it held, which drains the battery after the game has gone. Separately, a screenshot requested before the renderer has initialised graphics should wait for that initialisation and then capture a real frame, not skip graphics setup. The game tests should cover both cases.

Right now `keepScreenOn` creates a single `SCREEN_BRIGHT_WAKE_LOCK` once and reuses it. Android wake locks are reference-counted by default, so two enables need two disables. The engine treats the call as an on/off switch, so I'll make the lock non-reference-counted when it is created. Tracking a counter in the activity would only reproduce what the platform already does. The destroy path in `MabActivity` nulls `wake_lock` without releasing it, so it should release the lock first if it is held. In `screenWakeLockLoadingWheelAndImmersiveMode` I'll call `keepScreenOn(true)` twice before the single `false`, so the existing "not held" check proves one disable is enough. I'll also take the `ActivityController` from `Launch.game()` so the test can run pause, stop and destroy with the lock held, and assert it ends up released.

In `MabRenderer.takeScreenshot`, `app_state` is set to 2 unconditionally. Called while the renderer is still in state 0 or 1, that jumps past the splash and `nativeInitGraphics`. The fix: only switch to state 2 when already in state 3. When the init step finishes, it goes to state 2 instead of 3 if a listener is pending. The method runs on the UI thread while `onDrawFrame` runs on the GL thread, so I'll make `takeScreenshot` synchronized. Whether the frame path shares that lock still needs a look.

The new test asks for a screenshot before `onSurfaceChanged`, then draws five frames. It pins the call sequence as resize, initGraphics, two renders and a read of 0,0 2x2, and checks a pixel colour, so init is known to run before the capture.